In the registration real-name dialog's click listener, the value passed in and stored is named as if it were a URL. It is actually a token that gets formatted into ApiUrls.realUrl. Readers are misled about what callers should pass. The name and the comment should say what the value really is.

When tv_register_real is tapped, RegisterRealNameClickListener cancels the dialog. It then builds realUrl with StringUtils.format(ApiUrls.realUrl, url) and opens WebBrowserActivity with the title "实名认证" and that URL. So the field named url is not a URL at all. It is the value substituted into the ApiUrls.realUrl template, which is probably a token. Calling it url suggests a caller could hand in a full address. It also invites someone to open the field directly and skip the format call.

The fix is a pure rename: the field, the constructor parameter and the explanatory comment all become token. The format call and the intent extras stay as they are. I'd rather rename than change what callers pass, because that keeps the constructor's parameter order and type. RegisterActivity's call site then needs no edit. Behaviour does not change. A test, if any, only needs to confirm that the URL extra equals ApiUrls.realUrl formatted with the given token.